When the battery page analyses an imported log that holds no battery data, the analysis can fail at once rather than after suspending. Today that immediate failure escapes the refresh instead of reaching the page, so the user gets no message. The page should show the same failure text it shows when a slower analysis fails, here "日志中未找到电池健康数据". A test should cover this.

In HistoryRefreshEffect, the refresh sets label to 1 and calls withContext on the IO dispatcher with a DeviceInfoLoader for the chosen log. It then checks whether the result is COROUTINE_SUSPENDED and, probably when it resumes, treats the result as a Result that may be a failure and writes the failure message into the status state. That only covers the case where withContext suspends. When the caller already runs on the IO dispatcher, withContext can run the block in the same call and throw its exception directly. The exception then skips the failure handling and leaves the effect, so the status is never set.

My fix is to wrap the withContext call in a try/catch on Throwable and turn the caught failure into a result with kotlin.ResultKt.createFailure. That way, a synchronous throw reaches the same code path as a failure delivered after suspending, and I do not need a second branch that duplicates the message handling. The COROUTINE_SUSPENDED check stays as it is. EffectLambda has the same withContext pattern around SystemPropertyLoader, so it gets the same guard.

The test should reproduce the immediate path. It writes a temp file with "no battery data" and builds a LogRequest for it. It then runs HistoryRefreshEffect through runBlocking on Dispatchers.getIO(), so that withContext does not switch dispatchers. Finally it asserts that the status state holds "日志中未找到电池健康数据". I still need to check that the effect's constructor argument order (the logs, the selected id, the two null states, status) matches what I pass.